The dialog classes resolve their theme style and content layout through two ShareUtils helpers whose names, lookupResourceIdByName and findResourceIdByName, say nothing about which resource type each one returns. This makes it easy to pass a layout name to the style lookup, or the reverse. The helper names should state the resource type, the way getDimensionPixelSizeByName already does, so every call site reads unambiguously.

Right now every dialog constructor passes ShareUtils.lookupResourceIdByName(...) to the KeyboardAwareDialog super call as its theme. Each onCreate then inflates its view with ShareUtils.findResourceIdByName(...). Both names are generic, so a reader can only tell which is the style lookup and which is the layout lookup by where they are called. Giving them type-specific names, getStyleIdByName and getLayoutIdByName, matches the existing getDimensionPixelSizeByName. I prefer this to one generic lookup that takes a type argument, because a separate name per type keeps each call site short and fixed to one resource type.

Behaviour should not change. This is a rename only, with the same arguments and the same StringDecoder.decode inputs. It touches ShareUtils itself and every caller: LoginDialog2, LoginDialog, CancelAccountDialog, RefundDialog, PrivacyPolicyDialog, WebDialog with its three constructors, WebInfoDialog, and probably others. I still need to search the project for leftover uses of the old names so nothing fails to compile. A test should check that a known style name and a known layout name still resolve to the same non-zero ids as before.